Remove the redundant (String) casts around values that are already strings in the registration profile parsing and in the post-list parsing. Examples are jsonObject.getString results, string literals, and StringUtils.defaultIfEmpty results. The casts clutter the code and trigger IDE warnings. Behaviour must stay exactly the same.

In RegEmailActivity, the profile block wraps jsonObject.getString("responseData") in a (String) cast before handing it to the JSONObject constructor. It also casts the literal "true" to String inside the b_IsAuthor and b_IsActive equality checks. getString already returns String and a literal is already String, so both casts are no-ops. The same habit shows up in the fragments and activities that parse summaries. There, StringUtils.defaultIfEmpty is called with String arguments, and its generic return type is probably inferred as String, so the cast adds nothing.

I drop only the casts and keep every call, argument and comparison as it is. Parsing still uses only index 0 of the "Table1" array, so an empty array still lands in the catch. The exact-"true" matching is unchanged, and so are the replace and replaceAll chains. The other parsing files need the same cleanup. I check that each expression still compiles with a String type after the cast is gone. A test should confirm that profiles and posts parse to identical field values before and after the change.